The locale code and the list adapters call helpers with unclear names such as b_2.x, b_2.w, b_2.i, b_2.Y and j_2.v, and they type callbacks as l_2 and p_2 with a result of mh.k_2. A reader cannot tell what a call does, whether it is a null check, an equality test or a list builder, without opening the helper. These calls should use the standard Kotlin runtime equivalents by their usual names, with no change to behaviour: same locale resolution, same fallback, same null checks and messages, and same diff results.

In this file, LocaleManager keeps supportedLanguages as a list of "en" and "ar" built through b_2.Y. LocaleResolver.resolveLocale compares the argument to "sys_def" with b_2.i. On a match it reads the system locale, checks it with b_2.t, and falls back to "ar" when the system language is not in supportedLanguages. createConfiguration and wrapContext guard their inputs with b_2.x and b_2.w, passing descriptive strings such as "context", "baseContext" and "context.resources". wrapContext takes the current locale from getLocales().get(0) on SDK 26 and later, or from configuration.locale before that. It then sets the default locale and, through j_2.v, compares the current and resolved locale strings; createConfigurationContext is called only when they differ. The code is correct. The trouble is that every helper name hides its meaning.

Judging by their arguments, these helpers probably match the Kotlin runtime calls one for one. b_2.x(value, "name") looks like Intrinsics.checkNotNullParameter, and b_2.w(value, "expr") looks like checkNotNullExpressionValue. b_2.i seems to be Intrinsics.areEqual, b_2.t checkNotNull, and b_2.Y CollectionsKt.listOf. j_2.v looks like StringsKt.equals. I still need to confirm j_2.v is case-sensitive before I swap it, because a case-insensitive compare would change when createConfigurationContext runs. I would rather call the standard functions directly than write my own wrappers with better names. The runtime calls are ones Kotlin readers already know, and they keep the same null semantics. areEqual, for example, accepts a null str, as b_2.i probably does. The message strings stay exactly as they are, so any failure reads the same.

The same cleanup reaches the adapters. WeeklyArticleAdapter, CardAdapter and SellingItemAdapter swap l_2 for Function1, p_2 for Function2 and mh.k_2 for Unit. Their diff callbacks use areEqual for content and id equality for identity. CardAdapter's doc comment names b_2.i, so it must change to match. Callers that build these adapters with lambdas now pass Function1 and Function2 values. The other files that change also need a look, to make sure no reference to the old names is left and each still compiles.

A test should pin down that resolveLocale("sys_def") returns a supported system language as is and "ar" otherwise. It should also check that a non-sentinel tag resolves to that language, and that supportedLanguages still holds "en" then "ar". For wrapContext, it should check that createConfigurationContext is skipped when the resolved locale string matches the current one and called when it differs, on both sides of the SDK 26 branch. Passing a null context should still fail with the "baseContext" parameter name.